On family checkout step one, "Fortsätt" only becomes usable after the user taps the small unlabeled icon beside "Granska & Slutför". Picking a number option for each subscription is not enough. The icon has no content description, so people miss it and tests struggle to find it. If the user changes their choices after tapping it, "Fortsätt" still carries the old ones. "Fortsätt" should always reflect the choices as they currently stand. It should be available once every subscription has a number choice and customer info is loaded, and unavailable otherwise. The icon should keep sending the same result as today.

Right now the only place the step-one choices become a Bundle is the icon's click handler. It checks `enable && customerInfo != null`, builds the bundle with the fixed key strings the listener expects, and calls `setFragmentResult("familyCheckoutStepOne", …)`. According to its own doc comment, `StepOneViewModel.result` holds the choices last sent with "Granska & Slutför", and continuing is possible once there are some. So until the icon is tapped, "Fortsätt" has nothing to continue with. After a tap, the stored bundle is a snapshot that goes stale as soon as the user changes a radio choice, an email, or the directory checkbox.

The underlying problem is that the state "the user has made a complete set of choices" only exists as a side effect of one gesture. My plan is to compute the choices on every composition: a Bundle when `enable && customerInfo != null`, and null otherwise. I then publish that value to `stepOneViewModel.result` and have the icon send the same value. The existing comments about why `enable` alone is insufficient (with a null `customerInfo`, `multipleSubscriptions` is false, so `enable` can be true from the first choices only) and about the key strings move with the bundle construction. The icon handler shrinks to `choices?.let { setFragmentResult(...) }`. Its comment should now say the tap sends the choices, which exist only while `enable` holds.

For publishing, I'll use `SideEffect` rather than assigning the state directly in the composable body. Writing snapshot state during composition is discouraged, and a composition can be discarded. `SideEffect` runs only after a successful composition, so the ViewModel sees values the user actually saw. `LaunchedEffect` would be heavier and needs keys, and a freshly built Bundle makes a poor key. One thing I need to check: `result` is a `mutableStateOf`, and Bundle equality is by identity. Every composition that builds a Bundle therefore writes a "new" value, and anything reading `result` recomposes. That is fine as long as the reader of `result` is not in the same recompose scope as this effect. Otherwise it could keep recomposing, so I'll look at where "Fortsätt" reads it. I'll also update the ViewModel's KDoc to say the value is the number choices as they stand once each subscription has one, which are also sent with "Granska & Slutför".

The edge cases are mostly about when the value is null. While customer info is still loading, `choices` stays null even if `enable` is true, so "Fortsätt" stays unavailable and the icon does nothing. That matches the old guard. If a user goes back to an incomplete state, `result` returns to null instead of keeping old data. With a single subscription, the second-* entries are still included with their defaults, as before. Key names and value types don't change, so the listener needs no edits.

Nearby, the family checkout step-two fragment has work that the same flow test reaches. Its header gets a working log-out (`logoutAppSession`, open `LoginScreen`, finish the activity). The hidden-number plan option is passed as `!it.showNumberInfo`, because leaving "Visa mig i nummerupplysningen" unticked should hide the number.

For tests, I can drop the fragile matcher that located the icon through sibling text and a missing role. A shared helper will go through step one: tap "Nytt nummer", wait for "Nytt nummer efter beställning", then assert that the `R.string.continuation` button is enabled and click it. It then waits for `familyCheckoutStepTwo` and "Slutför köp". The order test builds on that and also asserts `HiddenNumber` is true when the directory box is left unticked. A second test taps log-out on step two and checks that the next screen is `LoginScreen` and that the session is a guest.